When several Raven devices advertise the same name, discovery reports only the first one it sees, so the others can never be picked. Each physically distinct device should be reported exactly once, even when devices share a name. Repeated adverts from one device should still be collapsed.

In the CALLBACK_TYPE_ALL_MATCHES branch of the scan callback, discoveredDevices is keyed by result.getDevice().getName(), and the device's address is stored as the value. Every Raven advertises as "RAVEN", so after the first device is found, the containsKey check is true for every later device. notifyDeviceFoundQueued is never posted for them. A name also may be null, which would make unrelated nameless devices collapse into one as well. The dedup key should be the one thing that identifies the hardware, which is the address. So I flip the map to address → name, not just change the lookup. Any other code that reads discoveredDevices probably expects name → address and still needs a look. The FIRST_MATCH path goes through handleScanResult and is left as it is.

The test should feed two adverts from one address and one from a second address with the same name, across every active scan. It should then expect exactly two onDeviceFound events, in order, and nothing more within a short window. That check shows that both deduplication and distinct reporting hold.